The segment enum converters take more code than their job needs. To read and write display methods and navigations as the service's strings, the Gson adapters go through a pair of converter objects and a function type from a third-party stream library. Each converter also carries a serialize method and its own fallback constant. The wanted result is a leaner converter file that does the same job without that library type. Deserializing should still match case-insensitively and fall back to UNSPECIFIED or UNKNOWN. Writing should still emit the service's string.

Today Converters holds two string tables, DISPLAY_METHODS and NAVIGATIONS, listed in the enums' order. DisplayMethodConverter and SegmentNavigationConverter each have a deserialize method and a serialize method. Deserialize calls a generic of() helper and passes an explicit fallback: UNSPECIFIED for DisplayMethod, UNKNOWN for Navigation. Serialize indexes the table by ordinal. The helper trims the input, compares it case-insensitively, and guards against null inside the loop. The Gson adapters build a converter, pass its two methods as annimon Function references into a shared adapter() factory, and apply them on read and write. The only reason the annimon import is here is that bridge.

The serialize methods duplicate what the adapter can do directly. The explicit fallback argument duplicates a fact the enums already encode: UNSPECIFIED is the last DisplayMethod constant, and "Unknown" is the last entry of NAVIGATIONS. Since the tables are in enum order, UNKNOWN is presumably last in Navigation too. I will let of() return values[values.length - 1] and document that rule once. I will make adapter() take the enum values and the name table, bounded by Enum so it can call ordinal(). Then write indexes names by ordinal, and read calls of() directly. Routing the adapter through the converter classes would keep the indirection I want to remove, so I won't. The converters keep only deserialize, delegating to the new of(). I'll also drop the private constructor, since nothing depends on it.

Edge cases: a JSON null still reaches of() with null. names[i].equalsIgnoreCase(null) returns false, so the loop needs no separate null guard, and null falls through to the last constant as before. Writing a null enum still emits a JSON null. One behaviour does differ: the new of() no longer trims its input, so a value padded with spaces stops matching and falls back. I need to check whether the feed ever sends padded values before I settle on that. The last-constant rule also means the tables and enums must stay aligned and the fallback must stay last. Adding a constant after UNSPECIFIED or UNKNOWN would silently change the fallback, and the class comment should say the order matters.

Other work: anything that called DisplayMethodConverter.serialize or SegmentNavigationConverter.serialize needs a look, since those methods go away. Any other use of the annimon library elsewhere decides whether the dependency itself can be dropped. The Segment class comment pointing at these converters is being trimmed alongside. The adapter factories keep their names, so Gson registration should be untouched.

A test should pin down several things: every table string deserializes to its constant regardless of case; null and an unrecognised string give UNSPECIFIED and UNKNOWN; each constant writes back as its table string; a null enum writes JSON null. A round trip through the Gson adapters for every constant catches any drift between the tables and the enums. A padded-whitespace case should be decided on deliberately, not left unexamined.